In the method that loads ChanceData back from its saved tag, the local lists that collect the per-output debt values and the per-input unit values are named `d` and `us`. These names say nothing about what the lists hold, which makes the loading code harder to read and check. They should have names that describe their contents. Behaviour must not change.

The loader reads the "out" compound list. For each entry whose stack loads, it adds the stack to `c.outputs` and the entry's "phD" long to a list called `d`. It then does the same for "in", adding to `c.inputs` and putting "phU" into a list called `us`. Both lists are unboxed into `c.debt` and `c.unit`. The comment says debt stays aligned with outputs because a value is recorded only when its stack loads. With names like `d` and `us`, that alignment is hard to see. A reader has to trace each list to its unbox call to learn what it means.

I'll rename them to `debts` and `units` to match the fields they fill. That way the pairing between each list and its field, and with outputs or inputs, can be read off directly. A wider cleanup, such as a shared helper for the two near-identical loops, is possible, but this is meant as a readability tweak only. Both lists are locals, so nothing outside the method is affected. There is no behaviour to test beyond the existing loading paths still compiling and round-tripping the same way.